OptionsMenuTest's checkMenu looks up the toolbar twice. The first lookup uses a redundant cast just to reach its menu, and a second lookup further down is used to click the toolbar's buttons. The test should find the toolbar once and use it for both, so it is simpler to read.

Right now checkMenu calls activity.findViewById(R.id.toolbar) inline and casts the result to Toolbar only to call getMenu(). Later, after the market-app toast check, it looks up the toolbar again into a Toolbar local and loops over getChildCount(), clicking any ImageButton child. Both lookups hit the same view on the same activity, so the duplication only adds noise. Since findViewById is generic, the cast is unnecessary once the result goes straight into a typed local.

I'll declare the Toolbar local at the top, take the menu from it, and drop the later declaration so the child loop reuses the same variable. Behaviour stays the same. The assertions on performIdentifierAction, the chooser intent and the toast are untouched, and the loop still clicks the same children. The test's coverage doesn't change, so the existing test run is enough. Alongside this, SearchTest's tap and awaitFilter helpers become private, which is the same kind of tidy-up.